On the adjustment screen, holding the image shows the original photo, but if the touch gets cancelled instead of released, the original stays on screen and hides the edited result. Also, the activity's banner ad reference should be the Google banner it actually loads.

The touch listener shows originalImageView on ACTION_DOWN and hides it only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch stream, no ACTION_UP arrives. The original image then stays visible until the next full tap. I'll treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same branch. BorderActivity has the same press-to-compare pattern, so it needs the same fix. A test should send DOWN then CANCEL and check that originalImageView ends up INVISIBLE. A normal DOWN then UP should behave as before.

On ads, the file imports com.facebook.ads.AdView, yet onCreate casts findViewById(R.id.adView) inline to the Google AdView and passes it straight to AdHelper.loadBannerAd. The adView field is probably declared with the Facebook type and never assigned, so any lifecycle code that touches it acts on null. I'll switch the import to the Google AdView, assign the field from findViewById, and hand that same field to loadBannerAd. The sibling activities need the same change. Any pause, resume or destroy calls on adView elsewhere in this file still need a look.